ReportDao still declares its lookups as returning DeferredResult, while the DAO implementations and neighbouring interfaces (such as EntryStore and OperationStorageDao) have moved to RxJava. That leaves StorageDao unable to implement ReportDao cleanly. ReportDao should expose lookups as RxJava Single and use properly typed collection parameters, so it matches its implementations and the rest of the data layer.

Today ReportDao returns DeferredResult from every lookup: findTelsaRioById, findReportById, getAllReports, getStorageById, getByIds, findByName and the rest. Inserts and deletes return void. Two parameters are raw types. getByIds takes a plain List and insertWoodDocs a plain ArrayList, and the class comment points out getByIds's raw List as an inconsistency with deleteByIds. StorageDao is being switched to implement ReportDao, and its overrides already return io.reactivex.Single, e.g. getByIds returns Single<List<Storage>> and takes List<Int>, and insertWoodDocs takes ArrayList<Storage>. So the interface has to speak Single and carry those element types, or the overrides won't line up.

I'll swap the DeferredResult import for io.reactivex.Single and import app.model2.Storage. I'll type getByIds as List<Integer> and insertWoodDocs as ArrayList<Storage>. I'll trim the Javadoc so it no longer describes the raw-list difference. The lookups stay as raw Single for now, matching the raw io.reactivex.Single style in OperationStorageDao; adding element types to every return would mean checking each implementation first. The void methods (insertMeasurement, deleteAll, deleteById) keep their signatures. Other ReportDao implementers and callers that consume DeferredResult still need a look. A compile of StorageDao against the interface is the main check, plus a test that getByIds still returns only working storages.